When a bid is requested with a floor, only the request builder keeps that floor. The bid unit that is bidding has no record of the minimum price it was asked to beat, so anything working from the unit alone cannot see it. The unit should carry the floor it was bid with, set before the bid goes out.

The shared network and device info and the error-message helper have also been reshaped elsewhere. The bid request builder must keep compiling against them and keep producing the same request fields and the same error log text.

Today `bidWithFloor` stores the floor in the builder's own `bidFloor`, schedules the unit's timeout and calls `unit.bidFor(this)`. `writeImp` then writes `bidFloor` as `bidfloor`, with `bidfloorcur` set to USD. The unit is never told the value. Any logic that starts from the unit has no access to the floor it is bidding against. That is probably code comparing a returned price with the floor, or reporting it. I want the unit to hold it as well.

I will assign the floor to the unit before `schedule(unit)` and `unit.bidFor(this)`, so it is already in place while the bid runs. I keep `bidFloor` on the builder. `writeImp` and the timer logic still read it, and routing everything through the unit would mean reworking code that works today. The cost is keeping two copies of one value, both written in the same call, so they cannot drift apart within one bid. I should still check whether the unit's floor needs clearing between bids, or whether each call simply overwrites it.

The other edits follow changes made elsewhere. `BidNetworkInfo` is now reached directly rather than through `instance`. Its advertising id, screen type and operator name are now properties, while `getNetworkType(context)` stays a function. The local `networkInfo` alias in the app and device writers still works if I point it at the object itself, which keeps those blocks unchanged. I could inline every use, but that only adds churn. `writeImp` and `hasIpAddress` read the object directly.

The error helper is now `ErrorMessages.format`, which returns a StringBuilder holding the message and separator. `ErrorLogger.log` then appends the exception class and message, so the year-of-birth failure text is built the same way as before.

Edge cases stay as they are. `ifa` is written only when the advertising id is non-empty. The app `name` is left out when empty. `country` is written only when the user country is non-empty. `hasIpAddress` is still driven by whether `userIp` is empty. A floor of zero or any other value is passed through without checks, just as `bidfloor` was. Other callers of `BidNetworkInfo.instance` or the old getters across the project will need the same update; the compiler will find them.

A test should pin down several things:
- After `bidWithFloor(unit, x)`, the unit reports x as its floor, ideally already while `bidFor` runs.
- The imp object still carries `bidfloor` as x and `bidfloorcur` as USD.
- The device object still omits `ifa` for an empty advertising id and writes `devicetype`, `carrier`, `lmt` and `ip` from the network info.
- `hasIpAddress` follows the user IP.
- A failure while computing `yob` is logged under the "CAS" tag with the "Calculate User year of birth failed: " prefix.